When a web page inside the app asks the user to sign in through its login bridge, a successful login jumps back to the main tabs. It does not return to the page that asked. The page never gets to carry on and take its token. After sign-in, the user should land back on whatever screen opened the login. The tabs underneath should still update to the signed-in state.

Right now LoginActivity, on success, saves the session and connects IM. It broadcasts LoginSuc, then explicitly starts MainTabActivity with CLEAR_TOP | SINGLE_TOP before finishing. CLEAR_TOP is the cause: it pops every activity above the tabs, including an H5AppActivity that launched the login. The fix is to drop that startActivity and just finish(), so the back stack returns to the opener. The tabs already listen for LoginSuc and switch on it, so they don't need to be brought forward explicitly. This is worth stating, and I'm updating the class comment to say so. An alternative would be passing a "return to" extra, but finishing is simpler and correct for every caller.

With no started intent, the launcher's "after login" print can't read getNextStartedActivity anymore. It should instead just report that the open tabs activity is back. LoginTest's sign-in path can't assert the CLEAR_TOP intent either. A new test should drive the page bridge, sign in, and assert the page isn't finishing. It should then confirm the token is sent to the web view and that the tabs' workbench fills in.